The networking tests (profile, notes, messages) reach their screens through their own helper, Net, while the list and detail tests use a different one. The two duplicate each other: starting the app, logging in, opening a profile or the menu, reading a screen's texts, waiting for content. They also differ in small ways, so a fix to one does not reach the other. I want every test to use one shared helper that goes from the app's start to a screen the way a user does, with the same waits. The profile test should keep checking exactly what it checks today.

Today the profile test starts the app with Net.start and logs Ben in with Net.login. It opens Anna's profile with Net.profile, reads the visible text with Net.texts, and at the end opens his own profile through Net.menu and Net.next. It waits for his name with Net.until. Screen already does the launching part for the list and detail tests, but it is a package-private final class in cz.alrenex.a4e. The networking tests sit in cz.alrenex.a4e.networking, so they cannot use it. That is probably why Net grew up beside it.

I would rather fold what the networking tests need into Screen than keep Net and make it call Screen. Keeping both leaves two names for the same steps. So Screen becomes public, with public launch and login, profile, menu, next, texts, networking and a tap for list rows. Its launch now waits for the program adapter and for a stored last-download time, then settles a little longer, so the networking tests begin from a fully started app. For the generic wait I will not add another wrapper. I call Backend.settleUntil directly and pass an explicit 10000 ms timeout, so the limit is visible in each test and not hidden inside a helper.

Other files change with this one. NotesTest moves to the same calls and uses Screen.tap on the list, which makes its ViewGroup cast unnecessary; its assertTrue import was already unused. MessagesTest used Net.messages for the Firebase reference. I give it a private messages() built from the event id and a @Before step that clears that node, so each test starts with no conversations. Once nothing refers to Net it can go, but I still need to check for other users of it before deleting it.

In the profile test the only edits are the helper names and the explicit wait. The same checks should still pass: Anna's job title and phone number appear, a note can be added and then edited, the message and call actions work, and mail starts a mailto: intent for anna@example.org. Opening one's own profile from the menu header must still show Ben Carter and hide the notes and messages rows. If these pass unchanged through Screen, the shared helper opens screens the way Net did.